Screens look up translated strings through several separate helpers: LocaleManager in various packages, and MainLocalization with getString2. Each has its own name and method, so toolbar and header titles are localized inconsistently. Every screen should resolve its strings through one shared localization entry point.

In this fragment, setToolbarTitle sets the toolbar title through app.modules.core.utils.LocaleManager.instance.getString, then shows the close item. Other screens do the same job through look-alike singletons in other packages, with method names such as translate, localize and getString2. I'm collapsing them onto app.common.LocalizationManager and its getString. The import and the one call in setToolbarTitle move to it. The rest of setToolbarTitle stays as it is: the item_close visibility and the close item's confirm-dialog exit. Keeping one method name, getString, means callers need no adapter, and there is no wrapper or alias for the old helpers.

I still need to check that LocalizationManager.getString resolves against the current app locale the same way the old helper did. If it reads a different context or cached locale, titles could show in the wrong language after a switch. The other call sites all move over together. Once nothing references the old LocaleManager, it can probably be removed, but that needs a look. A test should open this fragment under each supported locale and assert that the toolbar title matches the translated resource.